The IAP receipt confirm request turns every Throwable into HttpResult.Error, including coroutine cancellation. When the caller's coroutine is cancelled mid-request, it gets back an error result instead of stopping. Cancellation should propagate normally so callers stop cleanly rather than handling a fake network failure.

The request function wraps building the request, sending it, reading the raw response and parsing it with Gson in one try, and a single catch of Throwable maps anything to HttpResult.Error. CancellationException is a Throwable too. So if the calling coroutine is cancelled while this runs, the cancellation is swallowed and returned as an ordinary error. The caller then keeps running, may log a bogus failure or retry, and structured concurrency breaks. Whether anything in this function actually raises a cancellation depends on how the call is dispatched, which still needs a look.

I want to keep the broad catch, because callers rely on getting a result rather than an exception. So I add a catch for kotlin.coroutines.cancellation.CancellationException ahead of it that rethrows, and update the comment to exclude cancellation. Order matters: it has to come before the Throwable clause. A test should cancel the caller during the request and expect cancellation, not HttpResult.Error. It should also check that a parse failure still returns HttpResult.Error.